Tapping Share sometimes does nothing visible. While the ad counter sits on a multiple of 3, which includes the very first tap after opening the screen, the tap shows the interstitial (or nothing, if it has not loaded) and never opens the share chooser. Share never advances the counter, so the user stays stuck until they page to another quote. Every Share tap should open the chooser with the quote on screen, with the ad allowed alongside. Separately, the app crashes when a quote-loading background thread finishes after the user has left the screen. It should end quietly instead.

The Share click handler is an either/or today. When `adEvent % 3 == 0` it only tries `mInterstitialAd.show()`, and the branch that builds the ACTION_SEND intent and starts the chooser is skipped. Because Share does not advance `adEvent`, repeated taps land in the same branch. I keep the ad check as it is and move the intent building and `startActivity(Intent.createChooser(...))` out of the else so it runs every time. On the ad tap the interstitial is shown first and the chooser is started right after. If the ad is not loaded, the chooser still opens. Everything stays inside the existing try/catch.

The crash comes from the worker threads. After parsing they call `hideProgressDialog()` and then `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` returns null and that call throws on a background thread. I could check `isAdded()`, or cancel the threads on destroy. The threads are plain runnables, though, and the activity could still go away between a check and a second `getActivity()` call. So in both places I read `getActivity()` once into a local, return early if it is null, and post through that local. `hideProgressDialog()` stays before the check because it already tolerates a cleared dialog reference. Code elsewhere that posts through `getActivity()` probably needs the same look.

For tests, the share case should launch, tap Share immediately while the counter is on 0, and assert that the chooser was started with the first quote as EXTRA_TEXT, plus the expected action, type and subject. For the crash, the test keeps the ActivityController and installs a default uncaught-exception handler. It grabs the fragment, takes the activity through pause, stop and destroy, then triggers a page load with `setImageGallery(1)`, which probably starts one of these threads. After a short wait it asserts that nothing was caught.